The grid and layout limits are hard-coded in several places. The editor's column and row steppers, CustomLayout.resize, fromJson, and the new-layout cap in the editor all repeat 5, 3 or 8. These should come from one shared definition, so changing a limit can't leave the editor and the model disagreeing.

Right now the editor's steppers pass max = 5 for columns and max = 3 for rows. The save path refuses a new layout when layouts.size >= 8. CustomLayout.resize and CustomLayout.fromJson separately clamp with coerceIn(1, 5) and coerceIn(1, 3). Nothing ties these numbers together. If someone raises the column limit in the model but not in the stepper, the UI can no longer reach the larger grid. The reverse mismatch, where the stepper goes past what resize allows, leaves the stepper showing values that resize silently clamps.

I'll reference shared limits on CustomLayouts (MAX_COLS, MAX_ROWS, MAX_LAYOUTS) everywhere these literals appear. That keeps the stepper bound and the model clamp identical by construction. The lower bound of 1 stays literal. The toast still says "8 layouts" and the comments still mention 5×3, so those texts would drift if the constants change, and they probably should be derived or at least noted. A test should pin that resize and fromJson clamp exactly at the shared maxima, and that saving a new layout is refused once the count reaches MAX_LAYOUTS while overwriting an existing one still succeeds.